The player window has two problems. First, moving to the 院线 (cinema) section from the player does nothing, though the other sections open. Second, episode position carries over between titles. After watching episode N of one show, opening another title can start, highlight or advance from the wrong episode. A resume index meant for a TV series can also be kept when a non-TV title is opened, and then applied to a later, unrelated series. Each newly loaded title should start at its first episode unless it is a TV series being resumed. Its episode state should match what is shown.

The window-switch handler in 窗口_播放 checks the requested window name. For each known name it creates the window once, stores it with 应用操作.保存窗口, then switches to it. 窗口_收藏 is handled this way. 窗口_院线 has no branch, so asking for it from the player falls through and nothing happens. The fix is one more branch in the same shape: create 窗口_院线 if 应用操作.读取窗口 returns null, then call 应用操作.切换窗口 with it. I will follow the existing pattern rather than build a lookup table, because every other branch is written this way.

The episode problem comes from two pieces of state. 公用模块.索引 is a shared string that only the TV-series handler reads. When it is not empty, that handler selects that episode, sets the indicator, sets the title and jumps to that Href, then clears it. When the page being loaded has a different prefix (the movie, variety, anime and other source branches), nothing reads 索引 and nothing clears it. It stays set and is applied to whatever series the user opens next. The right place to clear it is right after the source fetch is started: if the prefix is not "/tv", set 索引 to "". The /tv path keeps its value and still clears it after use. This is simpler than clearing it in each non-TV handler, and it catches prefixes I might otherwise miss.

The second piece is this.SuoYin, an int on the window. It is probably the current episode index used elsewhere for next-episode or replay logic. I still need to check how it is read. Each handler calls ok新Tab特效_剧集.初始内容 and then selects item 0, or the resume index, on the tab control, but never touches SuoYin. So it keeps whatever value the last title left. If the new list is shorter, that index could point past the end of Href. I will set SuoYin in every handler right after 初始内容, next to the 置现行选择项 call. It becomes 0 in the default case and the parsed 索引 in the TV resume case, so the field and the visible selection always agree.

Edge cases: the resume branch parses 索引 with ConvHelpers.string2integer several times. I will set SuoYin from that same parse before 索引 is cleared. In the handlers that first split 地址 and 副标, and in the two that read `value="..." checked=`, the reset has to sit with their own 置现行选择项(0). I need to walk through every place that calls 初始内容 in this class so none is missed. Adding the reset to the tab control's selection callback would not work, because setting the selection in code may not fire it.

Related changes elsewhere go alongside. The home window now saves the phone's IMEI into 公用模块.机器码. The test base now registers accounts against phoneCode(). These do not affect the logic here, but the shared test helpers for login depend on them.

Tests should cover several things. Requesting 窗口_院线 from the player makes it the current window, and requesting it again reuses the same instance. Opening a TV series with a resume 索引 starts at that episode, and afterwards 索引 is empty. Opening a non-TV title while 索引 is set clears 索引, and the next series then starts at episode 0. After watching a later episode of one title, loading another leaves SuoYin at 0 and the 标签7 title showing the first episode.